Our account check reads backwards. Everywhere we guard an action, a true result sends the user to the login screen, yet the method name says "is logged in". Anyone reading or adding a guard can easily get it wrong. We want a name that matches what it returns, with no change in behaviour.

In this adapter, both click handlers call AccountManager.isLogin(). When it is true they open LoginActivity, and otherwise they go on to AddShopCommentActivity (with the shop id under "sid") or ShopPicActivity. So the method in practice answers "is the user logged out?" Many other screens use the same pattern: the search and home fragments, the detail activities and the home adapters. I could have kept the name and fixed what it returns, then negated every caller. That touches each branch, and one missed call site would silently flip who gets sent to login.

Renaming it to isLoggedOut() keeps every branch exactly as it is and makes the call sites read correctly. The method itself in AccountManager needs the new name. Every caller has to move in the same step, including files I haven't opened yet, or the build breaks. I should search for any remaining isLogin references. A test should pin that a logged-out tap still opens LoginActivity and a logged-in tap still reaches the comment or picture screen.